The desktop client class SynaManClientApp still depends on the older `com.velronia.common.util.FileUtil` helper for centering its main window and for encrypting and decrypting the saved password. The rest of the manager is moving off the old common utility package. This client should use the same consolidated file utility as everything else, so the old package can be dropped without breaking startup or saved logins.

Right now SynaManClientApp imports `com.velronia.common.util.FileUtil` and makes three calls on it. It uses `centerWindow((Container) this, (Container) null)` after laying out the frame. It uses `decrypt(encryptedPwd, 16)` when reading the stored password from user preferences, but only if that value is longer than 16 characters. It uses `encrypt(config.getPassword(), 16)` before writing the password back. Other classes such as UsageTip, Trigger and FileEntry are being pointed at `com.velronia.util.FileUtils2`, so this class should follow and not keep the old dependency alive on its own.

The fix is to swap the import and the three call sites, with the arguments unchanged. I'm not wrapping the old class, because mixing the two utilities defeats the consolidation. I still need to check that FileUtils2 really provides `centerWindow`, `encrypt` and `decrypt` with these signatures. The bigger risk is that its encrypt/decrypt must produce and accept exactly the same format as before. If it doesn't, passwords users already saved would no longer decrypt after the upgrade. A test should round-trip a password through encrypt and decrypt, and should also decrypt a value written by the old routine.